On first launch the app records the wrong value as the install version. It stores the device id instead of the app's version code, so anything that later compares against the install version gets meaningless data. The location manager accessor should also expose the app's location manager type its callers expect.

In YoModel's first-launch branch, when AppSettings.installVersionCode is null, the code builds installVersionCode from DeviceQuirks.getDeviceId(). It writes that through generalGroup.invalidateOnChange and caches it in AppSettings. The setting's name and the comment "remember the install version" both say a version code belongs there. The fix is to read DeviceQuirks.getVersionCode() and keep the same string concatenation and storage path. Installs that already stored a device id keep that value, because the branch only runs while the setting is null. Whether those stale values need migrating probably needs a look. A test should pin down that a fresh settings state ends with installVersionCode equal to the version code as a string.

Separately, StoreFeatures.sceneStore becomes an AppLocationManager, which sits on top of LocationManager2 through LocationRepository and LocationManager. So getLocationManager should return AppLocationManager, letting callers that name it by those types use it directly. It stays assignable to LocationManager2, so existing callers of that type probably still compile. Callers of getLocationManager should still be checked.